The screen body restart lambda still holds its campus as the old app.campus.Campus3 type. Other screen and scheduling code now passes app.model.Campus2. The lambda should take and store the same campus type, so the screen can be redrawn with the campus the callers supply.

ScreenBodyLambda keeps a campus, a meetings list, a CalendarDate, a modifier and a kind. It implements p4.e_2 and exists so the screen body can be recomposed with the same arguments. The campus field and the first constructor parameter are typed Campus3. The surrounding code has moved to app.model.Campus2: the new ScheduleRestart lambda, ReminderScheduler, and the encoder's NoteComposer all use it. A caller holding a Campus2 therefore cannot build this lambda. I will retype the field and the constructor parameter to Campus2 and swap the import. Nothing else in the class changes, and the other arguments keep their current order.

The date stays app.campus.CalendarDate. ScheduleRestart uses app.model.CalendarDate, so whether this date also needs to move still needs a look. The invoke body probably passes campus into ScreenContent, so that callee's parameter type must be checked too. Constructing the lambda with a Campus2 and redrawing it should yield the same screen.